The Compose slot lambdas in our UI code, such as the loyalty reward buttons column, still refer to the modifier type and its companion by the unreadable short names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That makes them hard to read and out of step with the rest of the codebase. They should use the proper `Modifier` and `Modifier.Companion` names, and behaviour should stay the same.

In this lambda, once `shouldExecute` passes, the code takes the modifier companion from `androidx.compose.ui.h.a.a`. It builds `fillWidth` with `k3.d(..., 1.0f)` and materializes it through `androidx.compose.ui.g.c`. `fillWidth` and `materialized` are typed as `androidx.compose.ui.h`, and the companion as `androidx.compose.ui.h.a`. That type is the Compose modifier, but nothing in the name says so. I want to retype the companion local as `androidx.compose.ui.Modifier.Companion`, read from `Modifier.Companion`, and type `fillWidth` and `materialized` as `androidx.compose.ui.Modifier`. The calls themselves, the 8 dp column arrangement and the node emission stay as they are.

I am renaming the types at each place they are used rather than adding an import alias. The other slot lambdas, such as `TradeKindedComposeLambda`, `BankTransferContent` and `LabeledTextRowLambda`, get the same fully qualified rename, so this file should match them. Every local typed as `h` in each of these files needs the change, including later ones like `startPadding`. The companion must be the same singleton as before, and I still need to confirm that `Modifier.Companion` resolves to it. A test should check that this button column still composes at full width with 8 dp spacing, and that the file compiles against the `Modifier` type.